In the emergency contact screen, scrolling the relationship picker updates the relationship field live. Cancelling the picker currently leaves whatever value was last scrolled to. Cancelling should restore the relationship that was shown before the picker opened, so an abandoned choice is not kept.

Right now showRelationPicker builds a new PickerDialog on every tap. Its onSelect callback writes each wheel value straight into tv_emergency_contact_relationship. onCancel only dismisses the dialog, so the text view keeps the last scrolled value, and the existing comment admits this. I could stop onSelect from updating the view and write only on confirm. That would lose the live preview, which looks intentional. Instead I'll capture the current text as previousRelation when the picker is built, before any callbacks fire, and put it back in onCancel after dismissing.

Because a fresh picker and a fresh capture happen on each tap, the saved value is always what was on screen at that moment, including an empty or hint-only field. The onSelect comment also needs updating to describe the new behaviour. A test should open the picker, scroll, cancel, and check that the original text comes back. It should also check that confirming still keeps the chosen value. I still need to check whether dismissing by tapping outside or pressing back goes through onCancel.